The binding classes in the databinding package implement an interface named a_2 and look up their child views with a helper called b_2.d0(id, rootView). Neither name says what it is, and neither fits the standard AndroidX view-binding contract that the rest of the codebase and its tooling expect. The bindings, including the audio share-export dialog, should implement the ordinary view-binding interface and use the standard child-view lookup. That makes them readable, consistent with one another, and usable by code written against the AndroidX API. Behaviour must stay the same, including the existing missing-view error path.

Right now BottomDialogAudioShareExportBinding implements a_2, and its bind method fetches each required child through b_2.d0(id, rootView). That covers btn_export, iv_back, option_speaker, option_time, option_translate and recyclerView. Each result is cast to its widget type, and a null result breaks out of the missingId block to the error path. From the call sites, d0 takes the id first and the root second and returns a nullable View, so it is probably a find-by-id on the root. I can't tell from these names what a_2 and d0 actually guarantee. That is the problem: the class claims to be a view binding but is tied to unclear helpers instead of the AndroidX contract.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every d0 call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second, so I have to swap the arguments at every call site, not just rename the call. I am switching to the standard types rather than wrapping a_2 or keeping b_2 as an adapter, because a shim would leave the unclear names in place. I still need to check that a_2's required method matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface. The null checks, the casts and the missingId flow stay exactly as they are. The existing comment is still true: a wrong widget type under an id throws ClassCastException.

The same edit has to go into every sibling binding: the audio detail edit, link-expired, summary-template and audio-preview bindings, and more besides. In the preview binding, included layouts are fetched as a plain View and then passed to their own bind. The b_2 and q1.a_2 imports go away, and I have to confirm nothing else still references them. A test should bind a layout that has every required id and check that each field is non-null. It should also remove one child, such as option_time, and check that bind still throws and reports that id's name.